Our Robolectric test classes each force a plain Android Application through their own per-class configuration. This is repeated boilerplate, and a new test that leaves it out can quietly run under a different application. The application should be set once, so every test class gets it without per-class setup.

Right now `SoapRepliesTest` carries `@Config(application = android.app.Application.class)`, written with the fully qualified name. `PinnedStringsTest` and `PasswordEncoderTest` carry the same override using an imported `Application`. The override most likely exists so Robolectric does not start whatever application class the manifest declares. I think the cleaner fix is to stop each class choosing its application and let the project-wide Robolectric setup decide. That shared setup still needs a look to confirm it really gives these tests a plain Application. If it does not, I would just be trading one hidden default for another.

Dropping each annotation also leaves its `Config` import unused, so those imports go. In `PasswordEncoderTest` the `Application` import only fed the annotation, so it goes as well. `PinnedStringsTest` also uses `RuntimeEnvironment`, so I keep whatever it still refers to. The other Robolectric tests need the same sweep. The behaviour to protect is `SoapRepliesTest`: it talks to a local HTTP server and drives the main looper through `ShadowLooper`, so it must keep passing unchanged. A small check that `RuntimeEnvironment`'s application is the expected class would lock the default in place.